The limited-time-buy round list fragment no longer lines up with the shared fragment base class or with the Android lifecycle. It overrides hooks and reads fields under names the base class probably no longer uses. It calls lifecycle, layout-manager and app-bar methods by short, unclear names such as ap_(), r(), f(), m() and a(true, true). It imports LogUtil from a package its sibling fragments have left. The page should build and behave exactly as before: lazy first load, pull-to-refresh, header expand on downward drag, and the pageState flag. It should also read like the other fragments, so it can be maintained.

Today this fragment extends BaseFragment and overrides onFragmentVisible, onFragmentInvisible, loadData, initViews, initPresenter and inflateLayout. It reads mActivity and hasLoaded. The sibling fragments in the same change move to onVisible, onInvisible, lazyLoad, initView, initRootView, isPrepared, isVisibleToUser and activity. So the base class is probably being renamed alongside, and this file has to follow or its @Override annotations stop matching. It also overrides Android lifecycle methods under unclear names: ap_() resets pageState to 0, r() sets it to 1, f() unbinds ButterKnife, and b(Bundle) only calls super. From what each one does, these are onResume, onStop, onDestroyView and onCreate. I rename them to those.

The same applies to calls on framework objects. layoutManager.m() feeds presenter.setVisiblePosition, and IndexTodayCategoryFragment moves to findLastVisibleItemPosition in its matching spot, so I use that. IndexDdqNewFragment.appBarLayout.a(true, true) runs when the finger moves down while the header is partly hidden. That is an expand with animation, so it becomes setExpanded(true, true). The i().getApplicationContext() call passed to SpaceItemDecoration becomes getActivity().getApplicationContext(), as the host fragment's StatService calls also become. The LogUtil import moves to util.common, which other files already use.

I am not restructuring anything. The static pageState, the static appBarLayout and verticalOffset on the host, and the empty visibility override all stay as they are, because this pass should not change behaviour. The one logic-looking edit is in onVisible, where hasLoaded becomes isPrepared. The branch body is empty, so nothing observable changes, but the condition now uses the flag initView actually sets. I also update the comments that mention the old names: the pageState comment, the newInstance note about which method reads the "rushBuyRound" key, the ButterKnife unbind note, and the refresh note about 70001 versus 70004. Otherwise they would point at methods that no longer exist.

Some things outside this file have to agree. IndexDdqNewFragment must expose static getFloatNumLayout() and getFloatButtonLayout(), which replace getHeaderLayout() and getPlaceholderLayout() as the sources for this fragment's header and placeholder. I need to confirm those getters exist and return the same views as before; floatButtonLayout is a static field there, so the placeholder mapping is probably right. BaseFragment must declare createPresenter, initRootView, initView and lazyLoad with matching visibility, plus the activity, isPrepared and isVisibleToUser fields. IndexDdqNewListPresenter still needs init, loadData(int) and setVisiblePosition(int).

The ordering inside initView has to hold. The layout manager is built before isPrepared is set and lazyLoad is called, because the else branch reads it. lazyLoad still returns early unless both isVisibleToUser and isPrepared are true. When the adapter is null and activity is null, nothing loads, so a later call retries. getActivity() in initView can return null if the fragment is detached, but that risk is the same as with the old call.

A test should check the following. Resuming sets pageState to 0 and stopping sets it to 1. lazyLoad does nothing until the fragment is both visible and prepared. The first load passes 70004 and pull-to-refresh passes 70001. Once an adapter exists, the last visible item position goes to the presenter. A downward drag with a negative verticalOffset expands the app bar and disables refresh. Also check that the view binding is released in onDestroyView.